In ScanPresenter, onKeywordChanged relies on a searchOrders call on the data manager that has no backing endpoint, so this code path cannot work and stands in the way of the project building cleanly. It should instead fetch a real order list, keeping the same loading and result handling.

Today onKeywordChanged shows the loading dialog, then subscribes to dataManager.searchOrders(s) through the io-main transformer with an ErrorHandlingObserver that dismisses the dialog in onNext. The trouble is that searchOrders has no real endpoint behind it, and as far as I can tell nothing calls onKeywordChanged, so the call is dead weight that keeps a nonexistent API alive. I'll check the callers to confirm that before relying on it.

Rather than inventing a search endpoint or deleting the method, which the View2 contract probably still requires, I'm swapping the source to getIdcOrderList(), the ID-photo order list, and leaving the observer chain and dialog handling as they are. The keyword s goes unused after this, and I'll say so in a short comment. A test should check that onKeywordChanged calls getIdcOrderList and that the loading dialog is dismissed once the response arrives.